The Mintegral rewarded video adapter leaves the manager uninformed in several cases. If the unit's codeid is missing, the load just returns and no failure is reported, so the waterfall stalls. If a video fails to show, nothing is reported. The reward is always sent as "test" with amount 1 from onVideoComplete, whatever Mintegral reports. A load failure also rewrites the message of the shared UNSPECIFIED error code. The wanted outcome: every failure reaches the manager, and players get the reward Mintegral gives, and only for videos watched to the end.

Right now loadWithSdkInitialized logs and returns when codeid is null or empty. It calls nothing on LansaNiaRewardedVideoManager, so the manager never learns the load ended. onShowFail only logs, so a video that cannot be shown leaves the game waiting. onVideoComplete fires a fixed LansaNiaReward.success("test", 1). onAdClose, which does receive rewardedVideoCompleted, rewardName and amountToReward, only reports the close.

The reward belongs in onAdClose. Only there do I know whether the video was watched to the end and what reward Mintegral assigned. When rewardedVideoCompleted is true I report LansaNiaReward.success(rewardName, (int) amountToReward), and the close follows either way. The order matters: the reward comes before the close so a listener handling the close already has the reward. onVideoComplete then just logs. Keeping the reward there and also adding one in onAdClose would pay out twice. Casting the float amount to int drops any fraction. That is probably acceptable for a reward count, but it is worth knowing.

For the missing codeid I report INTERNAL_ERROR as a load failure, since the config is bad rather than the network failing. For onShowFail I report a playback error with VIDEO_PLAYBACK_ERROR, which matches what the manager's listener distinguishes. In onVideoLoadFail I stop calling modifyMessage on LansaNiaErrorCode.UNSPECIFIED. It is a shared constant, so changing its message alters the text for every other adapter that uses it. The Mintegral error text stays in the log line. The same mutation appears in the Baidu, GDT and Mintegral interstitial adapters, and the Baidu, GDT and interstitial adapters also return silently on an empty id, so those get the same treatment.

A Robolectric test should load a Mintegral unit through the manager after initializing the Mintegral adapter configuration, then record the listener events. It should check three things. A completed close yields the reward with Mintegral's name and amount, followed by "closed". An incomplete close yields only "closed". A show failure yields "playback error". It is also worth checking that an empty codeid gives "failed" instead of silence, and that UNSPECIFIED's message is unchanged after a load failure.